The editor's folder helpers in Locations cannot yet say where a given game's folder is, or where one of its resources is stored on disk. Game loading, reading with backups, and opening game files all need that. A resource may be stored in the game itself, in the test copy, or in the shared sandbox copy, and every caller should resolve these locations the same way.

Locations already builds the editor's folders under the home folder. It has the sandbox location, the temp game location and getFlashGameLocation, and it has a getGameDirectory that takes a game name. None of these take a Game object. The new Game class and GameReader call Locations.getGameLocation(G.getGame()) to open game files and to check that XML is valid. So I need a Game-based accessor that returns the folder without a trailing separator, since callers append "/" themselves. I also add a getGameDirectory(Game) overload so the name-based and object-based forms sit side by side. Both overloads delegate to the existing string version rather than building the path again.

For resources, a single getResourceLocation with the flags toMemory, toTemp and toShare keeps the choice of folder in one place. If either toMemory or toTemp is set, the file goes to the test copy's resources/ folder. Otherwise, if toShare is set, it goes to sandbox/share/resources/. In all other cases it goes to the game's resources/ folder. The file name is the resource ID followed by the suffix. The test copy wins over the shared copy when both flags are set. I should watch the separators: getTempGameLocation probably ends with one, because "resources/" is appended directly to it. A test should pin down the path produced for each flag combination.